The two caret-context checks in KtorGenerateOpenApiIntention, one for being inside an embedded server call and one for being inside an application module call, name the PSI elements on either side of the caret `e1` and `e2`. The comments then have to explain which is which, so the helpers are harder to read and review. Give these locals names that say which side of the caret each element is on, and update the nearby comments to use those names. The behaviour of both checks must stay exactly the same.

Both helpers read the caret offset from the editor and look up two PSI leaves. One comes from `file.findElementAt(offset)` and the other from `file.findElementAt(offset - 1)`. If both exist, the helper takes their common parent with `PsiTreeUtil.findCommonParent`. It then builds a sequence from each element's `parentsWithSelf`, cut off at that shared parent, and adds the shared parent's own chain when it is not a `PsiFile`. Finally it runs an `any` check over the sequence. The logic is correct, but the names `e1` and `e2` hide the one fact a reader needs: which element sits at the caret and which sits just before it. The comments try to fill that gap. One says "at offset 0 this asks for offset -1, which yields null, and then only e1's chain is checked," and you have to map e1 back to `offset` to follow it.

I'm renaming `e1` to `elementAtCaret` and `e2` to `elementBeforeCaret`. Each name states the offset relationship, so the comments about offset 0 now read naturally: only the element at the caret contributes, because the lookup at -1 yields null. Another option is a small shared helper, since the two functions are nearly identical. That would change the structure and is more than this task calls for, so I'm leaving it out. A plain rename keeps the change mechanical and easy to check.

The rename has to touch every use in both functions. That covers the declarations, the null checks that build `sharedParent`, the arguments to `findCommonParent`, the two `if (... != null)` lines that extend `elementsToCheck`, and the comment text in both helpers that mentions the old names. Everything else stays as it is: the offsets used, the order in which the sequences are concatenated, the `takeWhile { it != sharedParent }` bound, and the `sharedParent !is PsiFile` guard. Only these two private functions use the locals, so nothing outside them changes. The `sharedParent` lines will get long once the names are longer. I'll accept that rather than reflow the logic.

The edge cases still behave as before. At offset 0 the before-caret lookup returns null, `sharedParent` stays null, and only the at-caret chain is walked up to the file root. At the end of the file the at-caret lookup can be null, and the same symmetric handling applies. When the two elements are the same leaf, both `takeWhile` calls stop immediately and only the shared parent's chain is checked. The rename affects none of these paths.

No new test is strictly needed, because behaviour doesn't change. If the intention already has availability tests, they should pass as they are. The useful cases to have are a caret in the middle of an `embeddedServer` call, a caret inside an `Application` module call, a caret at offset 0, and a caret right at a token boundary where the two neighbours differ.